The points exchange screen has two problems. Opening the exchange dialog again can keep a ticket count left over from an earlier attempt. The activity list can crash when the activities list comes back empty. Each dialog should start fresh, and an empty list should not break the screen.

In the non-redirect branch of the goods click handling, I inflate dialog_points_exchange and read edt_ticket_count, but the ticketCount field is never reset first. A value typed in an earlier dialog can probably survive into the next one if the user does not edit the field. That means a later exchange could submit a stale amount. Clearing ticketCount to null before building the dialog is simpler than clearing it on every dismiss path. I still need to check that whatever reads ticketCount handles null as "nothing entered."

Separately, the else branch builds a GridLayoutManager with a span count equal to pointActivityBean.activities.size(). GridLayoutManager throws if the span count is below one, so an empty list crashes. I clamp it with Math.max(1, …) instead of changing the branch condition, because I can't see here exactly what the preceding check covers. Tests should cover an empty activities list and a reopened dialog starting with no count.